The player screen's observers are moving to Java, next to PlayerViewModel, and they cannot reach what they need. They must read the loading and position LiveData, read and replace the current playback state, feed a playback state and metadata pair through the view model's state handling, check whether the view model is active, and start the position updates. Today those members cannot be called from Java in a usable form. The now-playing item must also keep being built correctly now that its metadata type is taking a form Kotlin cannot call by parameter names. Nothing shown to the user should change.

PlayerViewModel does two things that matter here. It builds NowPlayingMetadata in two places in its state handling, naming each argument: id, albumArtUri, uri, title, subtitle, duration and durationMs. In the STATE_ERROR case it posts a second item whose title is wrapped in "Error!! - … - Please try again later". As the comment says, that later postValue is the one observers receive. Its other members, such as loading, position, playbackState, applyState, active and postPositionUpdate, are written for Kotlin callers inside the class. Their current visibility probably keeps them from being reached from Java under plain names.

The named arguments are the first thing to break. Named arguments only work when the callee is a Kotlin declaration. NowPlayingMetadata is probably becoming a Java class, or is otherwise losing Kotlin parameter names, so both call sites need positional arguments in the constructor's order. The danger is that title and subtitle are both strings and uri and albumArtUri are both parsed URIs, so a wrong order still compiles. I will keep the exact order the names gave: media id, album-art URI, media URI, title, album as subtitle, formatted duration, and raw duration in milliseconds. I will leave the values and the error title text alone.

For the Java observers I have two options. I could widen the visibility of the existing members. That would change the Kotlin surface and might clash with getters Kotlin already generates for public properties. Or I could add thin entry points meant for Java. I am taking the second route. Plain getLoading() and getPosition() functions return the two LiveData. For the rest, a companion object holds @JvmStatic functions that take the view model as their first argument: getPlaybackState, setPlaybackState, applyStateFrom (which forwards to applyState), isActive and startPositionUpdates (which forwards to postPositionUpdate). A companion can reach the class's private members, so the originals keep their visibility and Kotlin callers do not change. I need to confirm that loading and position are not already public properties. If they were, the new getLoading and getPosition would clash with the generated getters at the JVM level.

The same pattern is being used elsewhere in this work. MediaItemFragmentViewModel gets a companion that exposes its session connection, markPlayingStations and app. The session connection file adds a PlaybackStates object whose @JvmStatic functions return EMPTY_PLAYBACK_STATE and NOTHING_PLAYING. So PlayerViewModel's observers can compare against the same placeholders from Java. The Java observer classes themselves, and NowPlayingMetadata's new form, still need a look so the signatures line up.

On edge cases, setPlaybackState writes the field directly. A Java caller that sets it and then calls applyStateFrom gets the same order Kotlin did. But the forwarding functions do not guard whether the view model is active, so callers must check isActive themselves if they did before. The durationAvailable check and the error post order stay as they are. startPositionUpdates only forwards, so calling it twice behaves however postPositionUpdate already does.

A test should pin down the field mapping. Given metadata with distinct id, both URIs, title, album and duration, applyStateFrom should post an item whose title and subtitle come from the right keys, and whose duration and durationMs match. With STATE_ERROR, the last posted item should carry the wrapped title. It should also check that setPlaybackState followed by getPlaybackState returns the same object. Finally, a small Java-side call of each static should compile, to catch any naming clash.